The library still refers to RxJava and the Guava/Gson/ReLinker helpers through a private `com.renvivel.thirdparty` relocated namespace. ClearAllTaskCallable and its neighbours import `com.renvivel.thirdparty.io.reactivex.Single` and build completables and singles from relocated packages. The relocated namespace is going away, and the project should instead depend on the standard `io.reactivex`, `com.google.common`, `com.google.gson` and `com.getkeepsafe` packages. Every caller must compile and behave the same against those standard packages, with no remaining references to the old prefix.

Right now ClearAllTaskCallable switches on a kind value. For kinds 0, 1, 2 and 5 it checks cancellation and then clears jewelry looks, nail looks, looks or SKUs when the matching language-changed flag in SettingHelper is set. For kind 3 it fetches looks with the stored message digest and wraps the resulting Single with LookStepFunction(18). Kind 4 and the default skip the cancel check and query SKU sets only when SkuManager.isSkuEnabled(), passing false or true respectively. Every "nothing to do" path returns the static `b` of `completable.g_2`. All of this is spelled with the fully qualified `com.renvivel.thirdparty.io.reactivex` prefix, plus one import of the relocated Single.

The need is purely about the package namespace. The relocated copy is being dropped, so each reference has to point at `io.reactivex` instead. I will keep the logic and the switch structure as they are and change only the package prefix. That means the import of Single and the fully qualified `completable.g_2.b` and `single.m` references.

I could replace the internal operator classes with public factory calls such as a completed Completable or Single.map. I'm choosing not to, because the short internal names like `g_2` and `m` are unclear to me. I can't be sure a public equivalent behaves identically, and a like-for-like prefix swap keeps this step mechanical and easy to review. The main risk is the opposite one: these internal classes must actually exist with the same names and signatures in the `io.reactivex` artifact the build will use. That still needs a check against the dependency version, especially `g_2.b` and the two-argument constructor of `single.m`.

The same swap has to happen everywhere the old prefix appears. That includes IndexMapper, RecommendationHandler and the large file importing Guava, Gson and ReLinker, as well as further files. The build needs real dependencies on RxJava, RxAndroid, Guava, Gson and ReLinker in place of the relocated bundle. A search for `com.renvivel.thirdparty` afterwards should come back empty. For tests, a compile of the whole module is the first gate. Beyond that, a test should confirm that each kind returns the same kind of result as before: the clear-all completable when its flag is set, the shared completed instance otherwise, and the mapped Single for kind 3. It should also confirm that kinds 0–3 and 5 still honor cancellation, while 4 and the default do not check it.